The save test still reaches into the game class by its cryptic field names, H_3 for the cheat flag and c_9 for the language code. Those fields are getting readable names, so the test has to follow. Otherwise it breaks, and it stays hard to read.

The save test reads game state by reflection through phone.get, and it uses field names as strings. It checks "H_3" for the cheat mark in two places: false after a fresh start, true after a reload of a cheated record. It also checks "c_9" for the saved language "de". The game class is renaming these fields, to cheated and languageCode. The other tests are moving the same way, so I update these strings to match. Reflection looks names up at run time, so the compiler won't catch a stale string. A lookup by an old name would probably fail when the test runs and not when it builds.

I leave the other names as they are: B_2, A_3, z_3, and the calls to "d" and "a_30". As far as I can tell they are not part of this rename. What the test checks stays the same. A new game is not marked as cheated and has no "lootgf" record. A reloaded record brings back the language, the cheat mark and the level results.